The per-user database that backs BAProvider cannot hold the SDK's own records properly. Messages, users and groups carry their own identifiers (message GUIDs such as "6F1C2A", user ids, group ids), and these go into the _id column. Today that column is always an integer key, which does not fit a text GUID. Numeric fields that the SDK never sets also come back null instead of 0, so a new recent session is not reliably unpinned. Storing and reading back users, groups, members, messages and recents should work.

Right now, createTable builds every table with "_id INTEGER PRIMARY KEY". It then appends each other column as INTEGER if it appears in NUMERIC_COLUMNS and as TEXT otherwise, with no defaults. An INTEGER PRIMARY KEY in SQLite is the rowid, so it only takes integers. A message GUID like "6F1C2A" therefore cannot be its key. Numeric columns that an insert leaves out become NULL. A recent session's TOP, for example, should read as 0 (unpinned), and code that treats it as a number probably expects that.

For the key, I will decide per table. If BAProvider's column list for a table includes _id, the SDK supplies its own id there, and the key becomes TEXT PRIMARY KEY. Otherwise _id stays the integer rowid. I could make every _id TEXT, but tables that never write _id depend on the autoassigned rowid, and a TEXT key would leave them null. So the check stays tied to the declared columns. For the defaults, I append "DEFAULT 0" to every numeric column instead of patching individual inserts. That keeps the rule in one place, and the comment on NUMERIC_COLUMNS should say so, using the TOP example.

The risk is that VERSION stays 1 and the table is created with CREATE TABLE IF NOT EXISTS. Existing databases keep their old schema, so I still need to check whether an upgrade path is needed. A test should go through BADataHelper against a fresh database. It should store users, a group with members, a message with a GUID id and a recent session. It should then read each back by id and check that the new recent's TOP comes back as 0.